String resources in the discovery and home modules are resolved in two ways. One is the `localize()` extension/helper from `com.synedor.utils`. The other is the `getString(...)` function family. We want every caller, including the suggestion action labels, to resolve resource text through `getString`, so there is a single, consistent way to turn string ids into text.

Right now the `label` property on `SuggestionsTabActionItem` maps each case to a string id and calls `.localize()` on it. That covers `seeAllSuggestions`, `checkFilters` and `startAMatch`. Elsewhere the codebase is moving to the top-level `getString` from `com.synedor.utils`. `HomePresenter` and `SuggestedMatchActionCard` make the same swap, and a doc comment now names `getString()`. The `Context.getString` object calls are being renamed to `getString2`, probably to avoid clashing with the new top-level function. For this file, I just import `getString` in place of `localize` and wrap each id as `getString(R.string...)`. The `when` cases and the resource ids stay the same. The `icon` mapping is untouched.

I need to check that `getString(Int)` resolves to the same text that `localize()` did. I also need to look for other `localize` call sites in files I haven't touched yet. A test should assert that each action item's label still equals its resource text.